The base class for star rows in the almanac has the opaque name pq3. It is used in AlmanacData.a, in CelestialBody, and in BodyDetails.bodyPosition. That name says nothing about what the class holds, so the code is hard to read. I want the class renamed to something descriptive everywhere, with no change in behaviour.

The class pq3 holds one star row under short field names. Its doc comment lists them: i is GHA, h is Dec, g is RA, m is LHA, k is Hc, l is Zn, and n is magnitude. CelestialBody extends it. AlmanacData exposes the same stars array through the field a typed as pq3[], so it is an alias of stars. BodyDetails.bodyPosition reads data.a and builds an hp from those short fields for any body that is not 0–5 or 49. The name pq3 itself conveys nothing.

I'm renaming the class to StarRowFields. The fields can't be renamed because callers read i, h, g and so on directly. A pure rename keeps every field and keeps the aliasing between a and stars. It touches the class file, the extends clause and javadoc link in CelestialBody, the a field in AlmanacData, and the two locals in bodyPosition. Anything else that references pq3 probably needs a search too. A test should check that bodyPosition still returns the same values for star bodies.